The sign-in presenter's RxJava chains use calls whose names are unclear (single letters, scheduler references like `i.q.a_2.d()`). It also reads the stored login data through a session accessor that no longer matches the rest of the data layer. The code is hard to read and doesn't line up with the other presenters and the repository. Email registration, Facebook and Google sign-in, logout, password-reset requests, sharing and the "is linked" checks should read as ordinary RxJava and behave exactly as today. That includes the same threading, the same progress handling and the same error reporting.

Today every async flow in the presenter is written with opaque calls, and most share the same chain shape. `registerWithEmail`, `signInWithFacebook` and `signInWithGoogle` each call `.r(...)` twice, to chain `registerFcmToken` and then `syncAccountData`. Then come `.P(i.q.a_2.d())`, `.C(i.k.c.a_2.b())` and finally `.N(success, error)`. `fetchUserInfo` has the same tail without the chaining. `logout` only has `.C(...)` before `.N(...)`. The two password-reset calls have `.P(...)` and `.N(...)` with an empty success lambda and `Throwable::printStackTrace`. I can't tell from the names alone what these calls are, so I read them by their role.

By that role, `.r` feeds each result into the next observable-returning call, which is `flatMap`. `.P` with the first scheduler reference moves the work off the caller, which is `subscribeOn(Schedulers.io())`. `.C` with the second moves delivery back to the UI, which is `observeOn(AndroidSchedulers.mainThread())`. `.N` with two lambdas is `subscribe(onNext, onError)`. The new `SignUpPresenter` uses exactly this pattern with the readable names: `flatMap` to `registerFcmToken`, `flatMap` to `syncAccountData`, io, then main thread. So that is the shape to match. The map presenter and the repository are moving to `rx.Observable` and the `rx` schedulers too.

I could wrap the chain in a shared helper or a transformer. I'll keep each chain inline instead, one call replaced by its named equivalent. That keeps the scheduling of each flow exactly as it is. It matters most where flows differ. `logout` gets no `subscribeOn`, so it keeps subscribing on the caller's thread. The password-reset calls get no `observeOn`, because their callbacks touch nothing on the view. A helper would make these cases look the same and could quietly change their threading. The success and error lambdas stay untouched, so `hideProgress` still runs first on both outcomes. The Facebook and Google follow-ups (`requestFacebookProfile`, `handleGoogleAccount`) still run only on success.

The other change is in `isFacebookLinked` and `isGoogleLinked`. Both read a `LoginResponse` from the session through `getUserData()`. The session probably now exposes that object as `getIdData()`, and I still need to confirm that in the session class. Both methods already null-check the result. `isGoogleLinked` returns true only for a non-null, non-empty `gId`, and that logic stays as it is. I'll also check that the new accessor returns the same stored response and not some other record. Otherwise the linked checks would change meaning.

Outside this class, the new imports need the RxJava 1 and RxAndroid artifacts on the classpath. The repository methods called here (`requestPasswordReset`, `registerFcmToken`, `syncAccountData`, `fetchUserInfo`, `logout`) must return `rx.Observable` for these operator names to resolve. Some lines still use unclear calls on other objects, such as `acct.e()`, `acct.i()` and `LoginManager.getInstance().k()`. These are outside what I'm changing and still need a separate look.

For tests, I'd replace the io and main-thread schedulers with immediate ones through the RxJava and RxAndroid hooks. Then I'd drive each sign-in path with a stub repository. On success, `hideProgress` must come before the follow-up call. On an error at any stage of the chain, `hideProgress` and the error path must still run. If `registerFcmToken` fails, `syncAccountData` must never be subscribed. For `isGoogleLinked`, I'd cover a null response, an empty `gId` and a non-empty `gId`.